The live-view PTZ listeners, speech listener, message callback and landscape layout listener call opaque static bridge methods on the live-view activity (access$18200, access$18000, access$14200). This makes the code hard to read and trace. They should call the activity's own PTZ, quality-text and dp-conversion behaviour directly, and behaviour must stay the same.

Today the PTZ menu long-click listener goes through LiveViewNewActivity.access$18200(activity, cmd, repeat). It does this both when a position is long-pressed and when it stops with command 0 and repeat false. That static method only forwards to the private sendPtzCommand. access$18000 and access$14200 do the same for showQualityText and dpToPx. The indirection exists only because those methods are private, and the unclear names hide what each call does. Rather than keep the wrappers and just rename them, I'll relax sendPtzCommand, showQualityText and dpToPx to package-private. The callers are in the same package, and they already read package-visible activity fields such as scheduledExecutor. Then I delete the three bridge methods.

Every caller has to switch in the same change, or compilation breaks. That means the click and long-click menu listeners, the repeat task, the speech listener, the message callback and the landscape layout listener. Arguments pass through unchanged, including the repeat flags and the 0 stop command, so runtime behaviour should be identical. While I'm in dpToPx I'll rename its parameters to context and dp. A test should check that a long press, its release and a single click still issue the same PTZ commands with the same repeat flags.